The Akai TV model screen's tab and pager setup calls members by short, unclear names. These include `n(...)` on new tabs, `c(...)` on the pager, and a listener type `TabLayout.d_2` whose methods are `a`, `b` and `c` and which reads the position through `tab.g()`. These names are not the Material TabLayout and ViewPager API, so the screen's code is hard to read and may not build against the real library. The same problem appears in the other brand model screens. Each one should use the library's public method and listener names, and the twelve Akai tabs should keep their order and their tab-to-page behaviour.

At the moment this activity adds twelve tabs, labelled "Akai-1" through "Akai-12". It does this through `tabLayout.addTab(tabLayout.newTab().n(...))`. It then builds the pager adapter and registers a `TabLayoutOnPageChangeListener` through `pager.c(...)`. Last, it sets a tab-selected listener of type `TabLayout.d_2`, whose `b` method calls `pager.setCurrentItem(tab.g())` and whose `a` and `c` methods are empty. The wiring does the right job, so swipes move the tab highlight and tab taps move the pager. The trouble is only the names. `n`, `c`, `d_2`, `a`, `b`, `c` and `g` are unclear and do not match the public `TabLayout`, `TabLayout.Tab` or `ViewPager` API.

The fix is a straight rename to the public API. `n` becomes `setText`, `pager.c` becomes `addOnPageChangeListener`, and `d_2` becomes `OnTabSelectedListener`. The listener methods map as `b` to `onTabSelected`, `a` to `onTabUnselected` and `c` to `onTabReselected`. `g` becomes `getPosition`. I work out the mapping from what each call does. `b` is the one that selects a page, so it must be `onTabSelected`. Of the two empty methods, `a` takes `onTabUnselected` and `c` takes `onTabReselected`, and I apply that the same way in every screen. The empty handlers stay empty. I am not switching to `addOnTabSelectedListener` or `setupWithViewPager`, even though the pair of listeners invites it. That would change how selection is wired and widen the edit beyond naming, and the other screens keep `setOnTabSelectedListener` as well.

The ordering matters. The comment states that tab order fixes page index, so "Akai-1" is page 0 and "Akai-12" is page 11. I keep the twelve `addTab` calls in the same order with the same labels. The adapter is probably sized from the tab count when it is built. If so, all tabs must still be added before the adapter is created, and nothing here moves that.

The same renaming has to happen in the sibling model activities. Those are the CCE, Viore, VideoCon STB, Aiwa and Jensen screens, and probably others. Some of them also use `h` for `addTab`, `C` for `newTab`, `TabLayout.h_2` for the page-change listener, `TabLayout.g_2` for the tab type, and `L()` for `getSupportFragmentManager()`. The comments in those files that refer to "b", "a" and "c" need rewording so they still match the code. I should also search the rest of the project for any leftover short-named calls on `TabLayout` or `ViewPager`.

For testing, the activity has to compile against the real library. A UI test should open it and check that there are twelve tabs, with "Akai-1" at position 0 and "Akai-12" at position 11. It should check that selecting a tab shows the page at that tab's position, and that swiping the pager selects the matching tab.